Clearing the puzzle history from the main menu no longer resets progress. Progress is now kept per level pack: each difficulty has many packs, each with nine puzzles. Every puzzle has a best time and a step count, and every pack has a status shown in the level list. The clear action still resets only the older per-level entries, so solved puzzles and pack statuses survive it. The main screen must also work with the reworked shared game-state class, and keep loading and saving the chosen cars and replay speed under the same preference names.

In `CategorieSelectorActivity` the clear-history routine loops over the five difficulties. For each one it calls `onLevelSelected(level)` and writes -1 to `storage0_L` through `storage8_L` in the "SettingsCarsTaskSelector" preferences, committing once per level. That was enough when a difficulty held a single set of nine puzzles. The puzzle and level screens now keep a time and a step count per puzzle per pack, and each pack's status is a `storage_count` entry in the "SettingsCarsLevelSelector" file. The level-list test seeds `storage_count2_0` there. None of those keys are touched by the current routine, so "history cleared" is shown while nothing the screens read has changed.

I will keep the routine's approach of writing -1, which the screens read as unsolved, and just cover the new key layout. For each level and each of 200 packs, I write -1 to `storage_count<pack>_<level>` through a second editor opened on the level-selector file. For each of the nine puzzles I write -1 to `storage_time<i>_<pack>_<level>` and `storage_steps<i>_<pack>_<level>` in the task-selector file. I considered calling `clear()` on both editors, which is shorter. But I would first need to confirm that nothing else lives in those files, and explicit -1 values match what the screens already expect for a fresh pack. The nine-element `str` array stays as the holder for the per-puzzle key suffix. Its name is unclear, but it keeps the loop close to its old shape.

About edge cases: the 200 comes from the level list, which the test expects to end at a button labelled "200". If that count changes elsewhere, this loop must follow, so I should check where the screens get it. The volume is large: 5 × 200 × 18 puzzle writes plus 1000 status writes. The task-selector editor still commits once per level. The level-selector editor commits once after the loop. Either way the toast comes only after both commits. The per-level `onLevelSelected` call stays, so after clearing, the last difficulty passed in is level 4, as the existing comment says.

The rest of the activity has to move to the new shared-state API. `instance()` becomes `getInstance()`. The car setters and getters become `setSelectedMyCar`, `setSelectedCar2H`, `setSelectedCar2V`, `setSelectedCar3H`, `setSelectedCar3V` and their `getSelected…` counterparts. The preference keys "SettingsCarsMyCarIndex" and the others stay as they are, so choices saved earlier are still read. `setSpeedCoef`, `loadResources` and `onLevelSelected` keep their names. When the settings menu opens, `setSettingsChanged(false)` becomes `setActive(false)`. The settings test checks that no task is active after that click, which probably relies on this call.

Other callers of the old accessor names, in the game view, the level and task selectors and Settings, probably need the same renames. I still need to check those once the shared-state class is in place.

A test should seed a few `storage_count` entries plus some time and step values across packs and difficulties, then trigger the clear action. It should check that every seeded value reads back as -1, that puzzle buttons show the unsolved text, that pack statuses in the level list return to the "none" image, and that the `historyCleared` toast appears. A second check should confirm that the saved car choices and speed still load from their unchanged keys after a fresh start.